CoroutineStarter.startCoroutine is written against types whose names are unclear (lang.EmptyResult, app.function.TwoArgFunction, jvminternal.Intrinsics, and a bare Continuation). It should use the standard Kotlin runtime types so it builds and interoperates with the kotlin.coroutines intrinsics it already calls, as the surrounding coroutine and UI code does.

Today startCoroutine takes a TwoArgFunction block and an unqualified Continuation. Because the class sits in the coroutines package, that Continuation probably resolves to a same-package type and not to kotlin.coroutines.Continuation. Yet the body hands these values straight to IntrinsicsKt.createCoroutineUnintercepted and intercepted, which expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The resume step wraps EmptyResult.INSTANCE in a Result.a call. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will write kotlin.coroutines.Continuation out in full so it cannot collide with a local Continuation type, though it may be worth checking whether one exists. The sibling CoroutineStarters file uses the same qualified form.

For the resume I pass Unit.INSTANCE straight to resumeWith. Result is an inline class, so a successful Result is passed as its bare value, and that value is Unit.INSTANCE. The unused Result.Companion local stays. Other files are moving to the same types, so callers should line up. A test should start a suspending lambda with a receiver and check two things: the block sees that receiver, and completion gets the block's result, with Unit resuming it normally.